The hour-coin record screen refers to its layout, its colours and its images by bare integer IDs such as 2131427363 instead of named resource references. These numbers say nothing to a reader. They also stop being valid as soon as the resource table is regenerated, and then the screen shows the wrong layout, colour or icon, or crashes. The screen should refer to its resources by name so that it keeps working and can be read and maintained.

The activity now returns a hard-coded integer from setLayoutId. In initView it passes further literal integers to resources.getColor for the top bar background and the title colour. It also passes literals to setImageResource for the back arrow and for the empty-view image, which is picked by isInternetAvailable(). Those constants only match a single generated R table. Any change to resources can shift them silently, and the compiler cannot detect it.

The fix is to swap each literal for its named reference: R.layout.activity_hour_coin_record, R.color.hour_coin_record_top, R.color.white, R.mipmap.hour_coin_record_back, and the empty and no-network mipmaps. A lookup helper that goes through getIdentifier would only be another unchecked indirection, so I prefer plain named references. The behaviour otherwise stays as it is. The title text, the back listener and the empty-tip strings do not change. The empty view also keeps its existing rule of being chosen once, at creation, from connectivity at that moment. That rule is beyond the scope of this task.

Each name has to exist in the project's resources with the kind I expect: a layout, a colour or a mipmap. I still need to confirm that, especially for the colour and mipmap names, because otherwise the build fails. The same numeric-ID pattern appears in other screens too, such as charging, withdrawal and question, so those should be converted in the same pass. Compilation itself proves the names resolve. A simple UI check should confirm that the top bar, back icon and both empty-state images look as before.